The enhance tool's structure intensity is read through a general GL helper. That puts a tool-parameter lookup in a rendering utility. The intensity should be read through the dedicated tool-parameter lookup instead, so the setting is resolved the same way as other tool options and still comes out as the same fraction.

Right now the lambda reads the STRUCTURE feature's "intensity" value from self.getToolOption() via GlHelper.readFeatureValue, casts it to Integer, and divides by 100.0F to store a fraction on PhotoEnhanceTool. Looking up a parameter of a tool option is not a GL concern. The rest of the code probably has ToolParams.find for exactly this lookup. So I switch this call to ToolParams.find with the same three arguments and keep the Integer cast and the float division, which the comment says keeps 33 as 0.33 rather than 0.

I am not rewriting the conversion or moving it into ToolParams. The percent-to-fraction step is specific to this tool, and the comment documents it here. I still need to check that ToolParams.find returns the boxed Integer for this key and does not return a different type or null when the option is missing. I also need to remove or redirect any other callers of the GL helper method. A test should pin that an option of 75 yields 0.75F and 33 yields 0.33F.